Generated entity classes store their attribute values in fields with opaque names such as a0. In the pre-defined terminator symbol class this makes setAll, getAll and the rule comments hard to read and check. The field should carry a readable name, the same one sibling classes are moving to.

In CPre_defined_terminator_symbol, setAll clears a0 to null when the value is null. Otherwise it reads a0 from partial value 0, slot 0, as a string, and getAll writes a0 back to that same slot. The field holds the item's name, which is the attribute the rule rPre_defined_terminator_symbolWr1 checks against the listed terminator names such as "filled triangle". Its comment notes that the name is fetched through the generic attribute lookup rather than from a0. The only problem is readability. The siblings CPre_defined_point_marker_symbol and CVector_style are also renaming their a0 to name, so I use name here too for consistency.

The field is probably declared in a parent class, most likely CPre_defined_symbol or something above it. I need to confirm that the declaration is renamed there, and that every other subclass reading a0 is updated, or this class will not compile. The comment in the rule should say name instead of a0. Behaviour stays the same: the same slot indices, null handling and rule logic. A round-trip test through setAll and getAll should show that the string is preserved and that a null input clears it.